The forest bloom's base leaves carry a full private copy of the ordinary forest bloom leaf behaviour: the check for a log within four blocks, the removal on random tick, the one-in-twenty sapling drop, and the texture file. That copy can drift from the real leaves. The base leaves should behave exactly like forest bloom leaves and differ only in how they are drawn.

Right now ForestBloomLeafBase extends alf directly and repeats everything: the constructor passing afg.j and calling b(true), getTextureFile returning the witches terrain sheet, a random-tick scan from -4 to 4 on each axis looking for ForestBloomLog that otherwise drops items and clears the block, a drop count of 1 when nextInt(20) is 0, ForestBloomSapling as the dropped ID, and c() returning false. The only thing that really sets it apart is its own renderer through d(). ForestBloomLeaf itself is becoming a subclass of GreatTreeLeaf, which now asks the subclass which IDs count as logs and which sapling to drop, so the sensible move is for the base leaves to extend ForestBloomLeaf and keep only d().

Inheriting from ForestBloomLeaf, not from GreatTreeLeaf, matters: going one level higher would need the forest bloom's log and sapling stated again, which is the duplication I want gone. The constructor shrinks to super(par1, par2). I still need to confirm that GreatTreeLeaf's constructor and texture match what the removed code did, since the base leaves now rely on them. A test should place a base leaf with a ForestBloomLog four blocks away and see it stay, then with none nearby and see it vanish, dropping a ForestBloomSapling now and then, and check that d() still selects its own renderer.